When the video player is closed without pressing Back (for example, the activity is destroyed), the audio focus it asked for is never given back. Other apps stay muted or ducked after our player is gone. Also, quickly repeated info messages fade out early, because fades queued for earlier messages still run. Release the audio focus when the player goes away, and keep each newest message on screen for its full time.

In setup, when audio is enabled, the code calls requestAudioFocus with a fresh AudioFocusListener and never stores it. Nothing can later hand that same listener to abandonAudioFocus. The view itself is the natural owner of this focus, so I keep the listener in a field and abandon it in onDetachedFromWindow. A Back-key handler would miss the case where the activity ends some other way. The field is null when audio is disabled, so the release is guarded by a null check. A test should destroy the player without Back and check two things: the listener abandoned last is the same object that was requested, and the MediaPlayer reaches END.

In the info-hide code, hideHandler.removeCallbacksAndMessages(runnable) passes the freshly built runnable as a token. Messages from postDelayed carry no matching token, so this removes nothing, and every earlier pending fade still fires 500 ms after its own post. Passing null clears everything pending on hideHandler. That is what I want only if this handler carries nothing else, which probably holds but still needs a look. In the gesture handler, the lock icon's hide task has a similar problem: each tap posts another task and earlier ones are not cancelled.